In a group chat, recalling a message does not reliably reach the members who have that chat open. When the group's admin recalls a message, it should disappear from everyone else's open chat screen, just as new messages appear there. Otherwise members keep seeing text the sender withdrew. The group chat journey test should also cover the recall.

The group chat test already covers sending. A member types in the open chat, the other member receives it through "server_push_new_message", and reopening the screen shows "hello group" from the group's history. Recall is not covered, and on the app side it probably does not work. In WebSocketManager, one response body is parsed as RoomListBean<UserMutedBean> before being posted. If the chat screen expects messages, it gets the wrong element type and cannot update its list. I want to parse it as RoomListBean<ServerPushNewMessage>. I still need to check which server event feeds that path and whether anything else relies on the muted-user shape.

For the test, I keep the adapter from the reopened chat rather than a snapshot of its data, so later pushes and removals show up in rows.data. I also move other.close() to the end, because the other member now does more work. That member is the group's admin, since they joined first, so they have the right to recall. They send "oops" to group "1". I wait until it appears in the open chat and take its message_id. Then they send "delete_chat_message" with target_id and message_id as strings, and I wait until no row has the text "oops". Both steps use ChatTests.await, because the updates arrive asynchronously. The test should pin down that the recalled message leaves the open list without reopening the screen.